The app module still imports its own SpHelper from common.utils and its own GsonUtils from com.evdeno.lelife.utils. These helpers now have canonical homes: SpHelper in the device feature module, and GsonUtils in the blankj utilcode library. The VIP subscribe screen and the other callers should use those shared versions, so the duplicated app-local helpers can go away and the behaviour stays consistent.

This VIP subscription activity uses SpHelper and GsonUtils through imports that point at com.evdeno.lelife.common.utils.SpHelper and com.evdeno.lelife.utils.GsonUtils. One or both of these imports turn up across many files in the app, including the dial detail and home screens, OTA, push, and network helpers. So this is a module-wide relocation, not a local fix. The plan is to repoint the imports to com.evdeno.feature.device.func.other.utils.SpHelper and com.blankj.utilcode.util.GsonUtils, and leave the call sites alone.

The risk is in the signatures. Blankj's GsonUtils has to offer the same static methods this class calls, probably toJson and fromJson with a Type or Class. If the old local helper had extra overloads, or null handling the library lacks, the callers still need a look. The SpHelper in the feature module likewise needs the same keys and method names. Beyond compiling, a test should check that a persisted MemberEntity still round-trips: it gets saved through SpHelper, gets read back, and deserializes the same as before.